The view binding class for the order detail screen keeps three clicked views in fields whose names are just long numbers, such as view2131296868. Anyone reading the constructor or unbind has to work out by hand which field holds the "get task" button, which holds the upload area and which holds the back button. That makes the listener wiring and the teardown hard to check. I'd like these fields to have names that say which view they hold, with behaviour left exactly as it is: the same views, the same debounced click handling and the same unbind cleanup.

Right now the binding constructor looks up three clicked views: R.id.task_get, R.id.upload_pic and R.id.tv_back. Each one is stored in a private field named with a bare number, and each gets a DebouncingOnClickListener that calls back into the target. In unbind, each of those fields has its click listener set to null and is then cleared to null. The code is correct. The trouble is that nothing on the field itself links view2131296868 to task_get, view2131296930 to upload_pic, or view2131296655 to tv_back. The only way to tell is the assignment line in the constructor.

The fix is a straight rename to names built from the view ids: taskGetView, uploadPicView and tvBackView. I'm naming them after the ids and not after the target fields. One reason is that tv_back has no target field at all, since it is bound only for its click method. The other is that id-based names stay consistent across all three. I also considered reusing the target field names such as bt_getTask, but that would wrongly suggest these are the activity's own fields.

Every use has to change together, in three places: the field declarations, the three assignments in the constructor, and the six lines in unbind that detach listeners and clear references. If I miss one, the build breaks, which is the outcome I'd want if anything slips. These fields are private, so no other class should refer to them. Even so, I'd still search the project for the old numeric names to be sure nothing reflective or generated elsewhere depends on them. The comments about debouncing and about detaching listeners before clearing references stay true as written.

There is no change in behaviour to pin down with a new test. A useful check is still to create the binding against an inflated layout and click each of the three views to confirm onViewClicked fires. Then call unbind and confirm that each view's listener is cleared and that a second unbind throws IllegalStateException, assuming the guard at the top of unbind still does that, which I should look at.